The multi-anchor PK callbacks (join room, count, room and answer, on both the SW and RY sides) are hard to read and maintain. Each one reaches the presenter or the inviting user through chains of fields named `this$0`, `this$1` and `this$2`. Those names say nothing about what each link holds, and the numbering does not even line up across classes. I want every link in these chains to have a name that says which callback it refers to, so the flow from accepting a PK through to sending invites can be followed. Runtime behaviour must stay exactly the same.

Right now `SwMultiPkJoinRoomCallback` keeps the `SwMultiPkCountCallback` that created it in a field called `this$1`. It gets to the presenter through `this$1.this$0.presenter`, where `this$0` is the count callback's reference to `SwMultiPkAcceptCallback`. Further down, `SwMultiPkRoomCallback` holds the join callback as `this$2` and walks `this$2.this$1.this$0.presenter`. The RY side has the same pattern, with chains like `this$2.this$1.this$1.this$0`. It is unclear why the fields are named this way. To learn what a link points to, I have to look up the declared type each time. The logic itself works: it parses `userlist`, sets clarity, removes the caller's own uid, then requests `Live.getDRPKroom`. Only the naming gets in the way.

I'm renaming each back-reference after the callback type it holds: `acceptCallback`, `countCallback`, `joinRoomCallback` and `answerCallback`. Then a chain like `countCallback.acceptCallback.presenter` reads as the actual call path. I considered a bigger restructure, such as passing the presenter straight into each callback's constructor to drop the chains. That would change every constructor signature and how the callbacks are wired together, which is more risk than a readability fix needs. A pure rename keeps the structure and the call order identical.

These fields are package-private and read across classes, so the rename has to go through the whole chain together. Here that means `SwMultiPkCountCallback.acceptCallback`, which this class reads, and `SwMultiPkRoomCallback`, which reads this class's field as `joinRoomCallback.countCallback`. On the RY side it covers `RyMultiPkAnswerCallback`, `RyMultiPkJoinRoomCallback`, and whatever count and accept callbacks they reach. Every other class that still reads the old names needs updating too, or the build breaks. Because the compiler catches any missed reference, I'll lean on a full build. I still need to check that nothing looks these fields up by name through reflection or serialization. That seems unlikely, but it should be confirmed.

Nothing else may change: not the uid comparison, the index scan and single `remove(selfIndex)`, `setDrPkNumClarity(3)`, nor the request built with `SwMultiPkRoomCallback(this)`. A test should pin that down. Feeding `onSuccess` an info array whose `userlist` contains the current uid should leave the presenter's list without that entry. An empty info array should touch nothing. On the RY side, `dRjoinOtherRoom` should still get the inviting user's id, and `closePrankView` should only run when the view holder is non-null.